Callers of the liked-media repository have to piece likes together themselves. The image page needs two simple actions. One re-reads the user's liked posts from the server, so a refresh works. The other flips a post's like from its id alone, so the caller doesn't need to have the image or prompt in hand.

The repository already keeps `likeState`, a list of liked posts with their `postId`, and has `localCache`, `unlikePost` and `likeMedia`. `likeMedia` needs an image source, a prompt and the post id. A new media loader for the image page only wants to call a refresh and report any failure. A like toggle often knows only a post id. So I'm adding `sync()`, which just collects the local cache again. Its failures propagate, so the loader's runCatching can turn them into an error effect.

For `toggleLike`, if `likeState` already holds the id, I unlike it and return. Otherwise I read the post through `GetMediaPostFlow` with the existing `api` and like it with `UrlSource` of the post's image URL and its prompt. Asking callers to pass image and prompt would push that lookup onto every screen. If the read isn't a `Success`, nothing happens; whether that should surface an error still needs a look. Tests should cover both branches, and also check that a failed read leaves `likeState` unchanged.